The shared logging object has a generic name that suggests it writes logs, but every call to it is silently dropped. Anyone reading a catch block that "logs" an error assumes output exists. The name should make plain that nothing is emitted, without changing what actually happens at runtime.

Logger2 is an object whose methods all discard their output and ignore any tag argument. Call sites still read as real logging, though. In this fragment, the swipe-menu catch block calls Logger2.error, and the click handler calls Logger2.debug with the position. Other Kotlin files do the same, and Java classes such as BaseUI and FlipUpdateService reach it through INSTANCE. I could make it actually log instead, but that would start printing things like full request headers and bodies, which is a behaviour change I don't want to slip in. So I'm only renaming the object to MutedLog and keeping its methods as they are.

Every import and call site has to follow the rename, including the Java ones that go through INSTANCE. There's no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name.